The pregnancy home-screen modules, SuggestHomeModule among them, are out of step with the shared module base classes and the list and recycler view holders they are built on. The method names they call, and the values they hand to their adapters, no longer match that shared API, so the modules have to be brought back in line for the home feed to build. Each module must still reuse an existing adapter on rebind, so the list keeps its state and only its data is replaced.

In SuggestHomeModule the constructor calls initModule(). The bind path finds an existing adapter on the ListModuleViewHolder through findAdapter(SuggestionAdapter.class), or through findAdapter(DataFeedsAdapter.class) in the feeds case. When it has to build a new SuggestionAdapter, it passes the holder's getImageOptions(). The shared layer now names these calls register() and getAdapter(Class). The adapter's extra constructor argument also looks different now: the holder's isEnabled() is what I pass, so the adapters probably take a flag instead of image options. I still need to check each adapter constructor to confirm that.

I am keeping this to a rename and argument swap, not wrapping the old names in helpers on the base class. Leaving aliases around would let both vocabularies drift. The same edits are needed across the other home modules. TaskHomeModule also moves from setItemSpacing to setLayoutManager. VaccineHomeModule moves from setMoreClickListener to setSeeMoreListener. HomeModuleAntenatalCare and HomeModuleBabyBirth pass isEnabled() where they used getItemStyle(). VoteHomeModule picks up renamed imports and the renamed VoteAdapter callbacks. This is a cross-cutting update, not a local fix.

The suggestion module has two branches, and both must change together: the plain SuggestionAdapter path and the DataFeedsAdapter path that wraps one. In the feeds path, isSuggestionFeedsAdapter still decides whether a found DataFeedsAdapter may be reused. That guard matters because a recycled holder can carry another module's feeds adapter, so it stays. adData is still handed over by reference for onCrDataLoaded to fill later. A test should bind twice and check that the second bind reuses the same adapter and only calls setItems. It should also check that a holder carrying a foreign DataFeedsAdapter gets a fresh one, and that new adapters receive the holder's isEnabled() value.